Three test classes, DrawerAndMenuTest, MapButtonsTest and TabsTest, each carry an identical private helper. It checks that the activity opened the common web view screen and returns the page title. The copies can drift apart. One shared version is wanted, so the check stays consistent across the suite and is easier to maintain.

Each of the three test classes has its own private static startedTitle(MainActivity). It takes the next started activity from the Robolectric shadow and asserts that the component is CommonWebviewActivity. It then returns the EXTRE_TITLE_STRING extra. The three bodies are the same. I want to move the helper into MainActivityTest, which already holds static helpers such as text(MainActivity, int). It becomes package-private there, with a short doc comment. MainActivityTest then needs imports for Intent and CommonWebviewActivity.

In DrawerAndMenuTest I delete the private copy. The callers then have to resolve the name another way. They probably need a static import of MainActivityTest.startedTitle, or a qualified call, and I need to check which this file already uses for text. Once the copy is gone, the Intent and CommonWebviewActivity imports here may be unused and should be reviewed. The behaviour of the check stays the same, so the existing tests that call startedTitle should pass unchanged.